Several account screens misbehave. Logging out from My Account or from the featured list does nothing on a real device, and the user stays logged in. The registration form prints the user's entries to standard output, and nothing the user types should appear there. When a country and a state share a name, registration posts the wrong codes. Checkbox fields in the registration form are neither shown nor checked when required. Opening an order whose reply holds no order still shows the order seen before. Each of these should behave correctly, with tests that prove it.

Logout has the same shape in MyAccountActivity and FeatureListingActivity. The positive button of the confirm dialog builds the LOGOUT_URL request and runs it with the shared DefaultHttpClient, right inside onClick. That is the UI thread. On a device the request fails there, the catch(Exception) swallows the failure, and the user stays on the screen with nothing to show why. Robolectric does not complain, so the tests can pass. I will run the whole request in a new Thread. Only the part that changes state goes back through runOnUiThread: clearing session_id, user_id and username, starting Login with FLAG_ACTIVITY_CLEAR_TOP, and finish(). That keeps session and screen changes on the main thread, and I can leave the rest of the logic as it is. In the test I will add a request interceptor to myApplication.httpClient that throws IOException whenever Looper.myLooper() is the main looper. Any future request from the main thread then fails in tests the way it does on a device. The logout test must still see the account finishing, so I need to check that its helpers wait for the background thread.

In RegistrationFormActivity, submitting the form prints every EditText value with System.out.println, and that includes the password fields. I will drop that line. The sign-up test will swap System.out for a buffer around the click and assert that "luca" never appears in it.

The select handling has a real logic bug. For each spinner the code walks every select field in every group, compares the selected text to the option names case-insensitively, and appends the value of each match. The existing comment says so: how many values one spinner adds depends on how many options share the name. If a country and a state are both "Lussemburgo", each spinner appends both LU and LU-L, and the posted values shift out of line. I could dedupe by value, but that would still pick the wrong field's option. The clean fix is to require that the field being searched is the spinner's own field, the one its tag names. I should confirm that each spinner's tag is set to its field name when it is built. A select with no options is also worth covering. It must not throw, and it must not shift the other values. The test adds such a "title" field.

Checkbox fields are not rendered at all today, so a required one can never be satisfied or posted. I will keep paired lists, textArrayCheck and editArrayCheck, in the same way the code already pairs text and spinner views. Building the form creates a CheckBox labelled with the field name. Validation treats an unticked required box like an empty required field, with the same "Compila i campi obbligatori" toast. Submitting posts "1" when the box is ticked. I still need to decide what an unticked optional box sends, probably "0" or nothing.

For order detail, a reply that carries no order, such as Reply(2), still shows the totals and info of the last order opened. Probably the detail screen reads state that survives from the previous parse and is never reset. I will make sure a reply without an order leaves the fields empty. The test opens a good order first and then a refused one, waits for the busy dialog to close, and expects an empty total and empty orderInfo.

I also want a guard in the login test that server.url() equals ConstantData.serverUrl, so the tests are known to hit the fake shop. The new tests need a small addField helper. It appends a field element to the shop document and adds its name to the second group of the "register" form. With it, the registration tests can check billto's country and state attributes and the agreed attribute on the new user.